Cloning a model group with SceneUtil.cloneGroup throws a NullPointerException when a mesh's Appearance has no CompositingMode, Material or PolygonMode set. A plain new Appearance() is enough to trigger it. A queued firework clones its model and then tints the copy, so such a model cannot be used at all today. The clone should succeed whenever any of these three parts is missing. Each missing part should come back as a fresh default object. Setting a colour on the copy afterwards should then work and take effect.

The appearance-copying code in SceneUtil makes a fresh CompositingMode, Material and PolygonMode for the copy. It then reads every property straight off the matching object from source: alpha threshold, blending, depth offset and the write/test flags from getCompositingMode(), the four colours, shininess and vertex colour tracking from getMaterial(), and culling, shading, winding and two-sided lighting from getPolygonMode(). Nothing checks whether those getters returned null. An Appearance built with its defaults has none of these parts, so the first getter call on sourceCompositing throws. That happens before the copy is even half built.

The fix I want is to guard each block of property copying with a null check on its source object. The new object is still created and still set on the copy either way. This keeps the copy's shape uniform, since every cloned appearance ends up with a compositing mode, a material and a polygon mode. That matters for the firework path. After cloning it calls SceneUtil.setColor on the copy, which probably writes into the copy's Material. If I simply passed null through when the source had no Material, tinting would either fail or do nothing. Creating the part anyway gives the copy defaults that setColor can then change. I'll note that with a short comment at the first guard.

One subtle spot is the PolygonMode. The copy of two-sided lighting sits after setPerspectiveCorrectionEnable(true), outside the group of calls that read the source. It has to move inside the guard as well, or it would still dereference a null sourcePolygonMode. Perspective correction stays unconditional, because it is forced on for every copy no matter what the source says. The layer copy between the blocks reads only source itself and needs no change. The texture handling after this reads source.getTexture(0), and I should look over it to be sure it already copes with a null texture. It probably does, since defaults there are common, but it needs checking.

Each of the three parts can be missing on its own, so each gets its own check rather than one combined condition. A source that has a Material but no PolygonMode, for example, should still have its material colours carried over exactly. Sources that already have all three parts go down the same code as before, so their copies should not change.

The test should mirror how the firework uses this. Build a Group holding one Mesh with a VertexBuffer, a small TriangleStripArray and a bare new Appearance(). Clone it with cloneGroup, then tint it with setColor. Finally assert that the copy's first appearance has a material whose colour at 2048 equals the tint. That one check shows the clone no longer throws and that the default Material it gets can really be coloured.